The local news database only knows about the welcome ad and the two channel tables. Favourites, sub-columns, saved news details, leader entries and likes have no table, so the favourites code and the news detail screen cannot keep data on the device. Existing installs already have the database at its first version, and they must gain these tables on update. Callers also need to look up a channel by id or by class id, and read a channel's banner key, without caring which channel table the build uses.

Today NewsDBHelper registers three tables in TABLES (Welcome_ad, Dingyue_list, Dingyue_list_xhn) at DATABASE_VERSION 1, and it offers getRuntimeDao as a generic way to get a RuntimeExceptionDao. The new favourites helper calls getRuntimeDao(Shoucang::class.java), and the detail view model stores favourites through it on non-special builds. With Shoucang missing from TABLES, those calls would fail on the first query because the table does not exist. The same applies to SubColumn, News_detail, XZ_leader and XY_zan, which other code will read and write.

The fix is to add these five classes to TABLES and raise DATABASE_VERSION to 2. Adding them to the list alone would cover fresh installs through onCreate, but a device already at version 1 would never run onCreate again. The version bump makes the open helper call onUpgrade. I still need to look at onUpgrade to confirm that it walks TABLES and creates the missing tables. It should not drop Dingyue_list or Dingyue_list_xhn, because the subscription model keeps the user's subscription state, pinning and order there, and wiping them would lose that state.

For channel lookups, the build decides which table holds the channels. ComposeBaseApplication.isSpecialBuild selects Dingyue_list_xhn, and other builds use Dingyue_list. Callers could branch on this themselves, but a private channelDao() keeps the choice in one place. It returns a DAO typed on Dingyue_list_base, so getColumnByClassId can run queryForEq("classId", …) and return the first match, or null. getDbKey builds on that and returns "" when there is no channel or its dbKey is null, so callers never deal with null. getDingyueList deliberately goes to Dingyue_list only, for code that works with the XhnCloud table specifically. getDingyueById simply delegates to the existing getDingyue. I also add getTableDao as another name for getRuntimeExceptionDao, for callers written against that name.

There are a few edge cases. queryForEq can match several rows with the same classId, and I take the first, since class ids are probably unique per channel. An empty result has to give null, not throw an exception. channelDao and getDingyueList go through getInstance(ComposeBaseApplication.instance), so they assume the application instance is already set. That is probably true once the app is running, but it is worth keeping in mind for early callers.

Tests should cover three things. First, upgrading a version-1 database that holds channel rows leaves those rows in place and creates all five new tables. Second, a fresh install creates every table in TABLES. Third, getDbKey returns "" for an unknown class id and for a channel with a null dbKey, and returns the key otherwise. That last check should run with isSpecialBuild both true and false, to show the lookup reads the correct table in each case.